In the check-item list, each row's remark box can show text typed into a different row. Scrolling makes remarks jump from one item to another. Each item should show its own remark, because the text shown has to match the item it belongs to.

Today `getView` in CheckChildAdapter takes the remark from whatever `convertView` it gets back. It reads that row's `message_edit` text and then inflates a brand-new row anyway. `convertView` is just the recycled view that last showed some other position. So the text belongs to whichever item scrolled off, not to `info`. That is why remarks wander between rows. On the first pass `convertView` is null, so rows also start blank even when the item already has a remark.

The item already holds its remark in `info.remark`, and the text watcher probably keeps it up to date. So I'll load the text from `info.remark` and stop reading `convertView`. Going the other way and actually reusing `convertView` would not fix this. The text would still come from another position, and the watcher setup would need reworking. `setText` still runs before the watcher is attached, so loading the remark does not write it back through the watcher. I need to check how `info.remark` starts out. If it can be null, `setText` shows an empty box, which is fine. A test should enter a remark on one row and then fetch a different position, passing that first row as `convertView`. The second row must show that item's own remark, not the typed text.